The private helper that records a login lock misspells two of its parameter names, `clearLocekedTime` and `lockdeItem`. The typos make the code harder to read and to search. They should be spelled correctly, to match the setters they feed, with no change in behaviour.

Right now `addLockedInfo` builds a `FrameLoginLockinfo` with a random row guid. It copies the login id, user guid, locked time, clear time, item and platform into it, and sets `IsHandUnLock` to "0" before inserting. Two parameters are misspelled. `clearLocekedTime` is passed to `setClearLockedTime`, and `lockdeItem` is passed to `setLockedItem`. Someone grepping for "clearLockedTime" or "lockedItem" misses them. The same cleanup is happening elsewhere, where `pricipal` becomes `principal` in the server managers.

I'm renaming them to `clearLockedTime` and `lockedItem`. Both the signature and the two setter calls inside the method change. The method is private and Java parameter names don't affect callers, so no call sites need to change and the parameter order stays the same. Behaviour is identical, so no new test is needed. Existing lock and unlock tests, if there are any, should still pass, and compilation confirms no stray reference to the old names remains.